In ShangquanGridViewAdapter, when a grid image fails to load, the fallback opens the bundled e_61 drawable as a raw stream and never closes it. Every failed load leaks a stream. The fallback should release the stream once the bitmap is decoded, so repeated failures while scrolling do not pile up open resources.

In the failure callback of the image-loading listener, the adapter calls openRawResource on R.drawable.e_61, hands the InputStream to BitmapFactory.decodeStream, and sets the resulting bitmap on holder.imgBottom. The stream is never closed. Grid cells are recycled and failures can repeat for many items, so each one leaves a stream open until the garbage collector happens to finalize it. decodeStream reads the data fully into the bitmap, so the stream has no further use once it returns.

I'll close the stream right after decoding and before setting the bitmap. close() declares IOException, so I need that import. I'll swallow the exception because a failed close changes nothing for the display, and the fallback image still has to be shown. Wrapping the decode in try/finally would also cover a throw during decoding, but decodeStream normally returns null instead of throwing, so a plain close after the decode is enough here. Decoding the same drawable on every failure could also be replaced with a cached bitmap, but that is a separate change. A test should check that the fallback bitmap is still set and the stream ends up closed.